In the battle scene, the field holding the stars earned for a stage is called progressStage. The timed-stage flag is called bonusScoreShown, and the all-clear check is called allSlotsDone. These names don't say what they mean. Callers such as the intro star animation read wrongly because of them. The names should describe the actual meaning so the star and win logic is easy to follow.

IntroStageListener counts ticks. At ticks 6, 11 and 16 it handles stars A, B and C. Star B plays when the owner's progressStage is at least 2, and star C plays only when it equals 3. Going by BattleScene's own comment, that field is the number of stars the stage gives. It is fixed from calculateBonus the first time the board is empty, so "progressStage" misleads anyone reading the tick logic. I'm renaming it starCount in BattleScene. At the same time I'm renaming bonusScoreShown to countingDown and allSlotsDone to allEnemiesDestroyed. Every reader has to follow the new names, which includes this listener, ScoreCounter, WinLoseCheckListener, and the stage-result saving.

This is a pure rename. The >= 2 and == 3 comparisons stay as they are, and so does the behaviour of calling a(false) on the star bursts even when a star is skipped. The comment at the top of the listener needs the new name too. A quick check is that stars B and C still appear for star counts 2 and 3, and that the intro sequence is otherwise unchanged.